When a file picked in the upload popup has more than one dot in its name, the wrong name is uploaded. For example, "year.report.v2.pdf" is sent as "v2.pdf", and an image's thumbnail is named from that same cut-down piece. The server and the user should see the file's real name. A thumbnail should be named after the full base name with "_thumb" placed before the extension, so files are not confused or mislabelled.

Right now the popup turns every "/" and "." in `filePath` into a space and splits on spaces. It takes the last piece as the suffix and the piece before it as the name. That only works when a name has exactly one dot and no spaces. "year.report.v2.pdf" becomes "v2.pdf", and "my photo.png" becomes "photo.png". `uploadThumbFile` uses the same `fileNameArr[length - 2]` trick, so thumbnails get the same shortened stem. I'll keep the split for `fileSuffix`, since the last piece is still the extension. For the name, I'll take everything after the last "/" with `substring(lastIndexOf("/") + 1)`. When there is no slash, `lastIndexOf` returns -1, so the whole path is used, which is fine.

For the thumbnail, I'll build the name from the file's own `fileName`. That keeps it consistent with what the main file uploads. I'll cut `fileSuffix.length` characters off the end with a negative `slice`, then append "_thumb" and the suffix. That needs the `io.dcloud.uts.slice` import. I considered joining the split pieces back together, but a space inside a name can't be told apart from a replaced dot, so cutting the raw name is more faithful. A name with no dot at all still yields an odd suffix. That is unchanged and probably worth a later look. The upload test should pick a multi-dot document such as "year.report.v2.pdf" and check that the full name, not "v2.pdf", reaches the upload.